The check-in confirmation dialog passes a bare 1 as the flag to FragmentManager's back-stack pops, and the map dialog passes a bare 0 as its dialog style. A reader cannot tell what these numbers mean, and lint flags them. The calls should say what they mean by name, with no change in behaviour.

In CheckInConfirmFragment, the click handler and popDialogBackStack call getFragmentManager().popBackStack with the names "dialog" and, in one place, "checkInDialog", each with a literal 1 as the flags argument. That 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry itself is popped along with everything above it. The code works, but the meaning is hidden. Using the constant needs the androidx FragmentManager import, which is the same class getFragmentManager() returns here.

The value stays the same, so the pops behave exactly as before, including when a named entry is not on the stack. Bytecode, and so runtime behaviour, is unchanged, so no new test is needed. A quick manual run of the check-in flow is enough to confirm the dialogs still close. The same cleanup belongs in CheckInMapFragment, where setStyle(0, …) becomes DialogFragment.STYLE_NORMAL. Any other bare-int flags or styles in the project probably deserve a look as well.